Two things go wrong with saved waveform files opened offline. When a channel's trace is dragged down past the bottom of the chart, no label appears at the edge to show where that channel went, so the user loses track of it. Files recorded with a sample count other than the usual one should still spread each trace over the full width of the screen, not just part of it. Both matter because offline review is often the only way to inspect a capture, and a missing trace or marker makes it misleading.

Today `drawChannelPosition` in `LabelsContentView` does not look at the channel at all. It takes a fixed `dip2px(13)` as the position and draws a top-edge label when that is negative or a bottom-edge label when it is above 250. A fixed 13 dp is never negative and, at ordinary densities, never above 250, so nothing is drawn however far the trace is dragged. The comparison against 250 is also a literal pixel count, not tied to the view's height.

I want the position to be the channel's zero line in view pixels, taken from where it is really drawn. I'll read the current `WaveForm` for `channel.number`, add `pos0` and the drag offset `tag.dpy`, and scale by `divHight / 50` up from `translate`, the centre line. The bottom test then compares against `mHight`, so the label pins to the edge exactly when the line leaves the view. I could keep a threshold and only fix the position, but a constant is wrong for any screen size. The top-edge branch keeps its `position < 0` check.

In `SavedFileTest`, after the existing drag that already makes `dpy` negative, I'll drag again, starting just under the chart and moving down by 30% of the content height. Then I'll render `drawChannelPosition` for the selected channel into a bitmap the size of the labels view. I'll count pixels in the bottom quarter and left quarter that match the channel's `rgbColor`. At least one must match, and that pins the bottom-edge branch to the real drag.

For sample counts, I'll add a test that builds simulated files with 1000 and then 2000 samples. Each channel gets little-endian shorts holding four sine cycles around `pos0 * 8`. The test saves and reopens each file offline and requires more than 300 traced pixels in both the left and right halves of the chart. A trace squeezed into one side fails it. The drawing path that maps samples to screen columns probably assumes one count, so it still needs a look in the files that change with this.